The shared helper classes, including ScrollEvent, ShareAction and PostalCodeFormatter, still depend on our in-house app.charge.Checks and app.util.MiscHelpers for null checks, equality, hashing and string building. The in-house versions duplicate what the Kotlin standard library and plain Java already provide. We want these classes off that dependency, with the same behaviour, so the helper packages can be slimmed down or dropped.

ScrollEvent uses Checks.checkParameterNotNull to reject a null view, Checks.areEqual to compare views in equals, MiscHelpers.hashIntCombine to mix dx into the hash, and MiscHelpers.appendIntToBuilder to finish toString with dy and a closing parenthesis. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same argument shape, and kotlin.jvm.internal is already on the classpath because other shared code imports kotlin.text.Regex. So I map those two calls directly. For the other two helpers no library call is needed: I inline the arithmetic as (Integer.hashCode(dx) + result) * 31 and chain append(dy).append(")").toString(). That reading of the helpers comes from how they are called here, and I still need to check their bodies to confirm the hash order and the output really match. The label stays "RecyclerViewScrollEvent(view=…, dx=…, dy=…)", as the existing comment says.

ShareAction and PostalCodeFormatter need only the Checks to Intrinsics swap, with the same parameter name strings, for example "type" and "context". Note that ShareAction checks "context" for shareContent. After that I should search the project for any other users of Checks or MiscHelpers before deleting anything. Tests should pin ScrollEvent's toString output exactly, check that equal events have equal hash codes and that equals tells apart differing dx or dy, and check that a null view still throws.